When submitting a performance evaluation whose weighted section has item weights that do not add up to 100, the warning should name the offending section and also give the current total of its item weights. This tells the user how far off the section is. The submission should be blocked and nothing saved.

Today validateItemWeight walks the EvalSectionVO rows for the evaluation and sums the item weights. For each weighted section whose total is not exactly 100, it adds only the section Name to the result. The caller can say which section is wrong but not what it currently totals. The warning message (HRA_DOCS_RUI_SUM_OF_WT_WARN) needs both a SECTION_NAME and a COUNT_OF_CONTENT_ITEM_WEIGHTS token. The total is already computed in the loop and then thrown away.

I'll make each entry a HashMap holding pName and pTotalItemWeights, so the result stays a List and the signature does not change. That beats a second method or a parallel list of totals. The bean side that builds itemWeightsValidationMsg probably needs a look, because it may still expect strings. A test should pin this down: a section with weights 70 and 20 yields the message naming Goals with a total of 90, the step stays INPROG, and no commits are made.